The class name `LogMessageBuilder` is used for several unrelated helpers in different packages. One helper only starts a `StringBuilder` from a prefix string. Another trims a text field's input. Another begins a label's text. None of them is a logging tool. In this activity the name misleads readers about what the step and submit log lines depend on. Call sites should point at helpers whose names say what they actually do.

In the step and submit handlers, `onNextEvent` and `onSubmitEvent` build their verbose log lines through `LogMessageBuilder.of(prefix)`. They then append `currentStep` or `event.isSubmit()` and call `toString()`. The helper only seeds a builder with a prefix. That matches what other call sites use for URLs, the OAuth header and `tel:` URIs, which now go through `StringBuilders.of` in `shared.text`. So I switch the import and both calls to `StringBuilders.of`.

I am not wrapping this in a log-specific helper. The same prefix-builder is used for non-log strings, so a neutral name fits better. The logged text should stay exactly the same, with the prefix directly followed by the appended value, provided `StringBuilders.of` returns a builder seeded with that prefix. I still need to check that it really does. The label helper taking a view and a name is a separate one and belongs in `common.text.TextBuilders`. I don't touch it here. I should also check that no other reference in this file still uses the old import. A small test could check that `StringBuilders.of("--x--").append(3).toString()` yields "--x--3".